On the port profile screen, if the user picks a port and presses Refresh, then switches the port combo to another port before the SNMP reply comes back, the reply is filed under the newly selected port. That port's cached profile gets overwritten with the other port's data, and that data is shown for it. Each reply should land in the slot of the port it was requested for. The visible fields should change only if that port is still the one selected, so cached profiles stay correct.

When the query is built, the code reads the port from portCbx, stores it in portIndex, and derives the profile OID index from portIndex + 1 and the device type. When the reply arrives, the handler reads profiles[portIndex], fills in the template from resvbs, and writes it back to profiles[portIndex]. It then clears the screen and calls setScreenValues(portIndex). But portIndex is the field that tracks the current selection, and the combo can probably change it while the request is in flight. If it does, the reply's values go into the wrong slot and are shown as if they belonged to the newly chosen port.

I'll capture the port at query time in a separate field, queryPortIndex, and use it for both the read and the write of the profiles array in the response handler. I could reuse portIndex and block combo changes during a query, but that limits the UI, and other code that sets portIndex might still change it. A dedicated field keeps the rule simple. The reply belongs to the port it was asked for.

Screen repainting is the other half. clearScreen() and setScreenValues(portIndex) should run only when queryPortIndex still equals portIndex. If not, the cache is updated quietly and the user's current view is left alone. refreshBtn.setEnabled(true) and setNormalCursor() still run either way, so the screen is usable again. A test should start a refresh on port A, switch to port B, then deliver the reply. It should assert that profiles[A] holds the reply, profiles[B] is unchanged, and B's fields are not overwritten.